The piano roll misdraws MIDI tracks that end notes with a NOTE_ON of velocity 0 rather than a NOTE_OFF. Many recorders and files do this. Today such a note is never seen to end. Instead, the zero-velocity event is taken as a fresh note start, so the bar runs on when it should stop. The view should treat a velocity-0 NOTE_ON exactly like a NOTE_OFF. That way, notes from these files show their true length.

In PianoRollView the drawing loop branches on the command alone. A NOTE_ON starts a note bar and uses endTime[channel][note] for its end. With no recorded end, the bar runs to the right edge. A NOTE_OFF records its tick as the end. A NOTE_ON with data2 of 0 falls into the first branch, so it reads as a second note start and never sets an end. The sounding note before it then probably stretches on, and the velocity-0 event adds a bogus note of its own. The MIDI convention is that velocity 0 on NOTE_ON means note off. So the fix is to guard the NOTE_ON branch with m.getData2() > 0 and let the else branch take NOTE_OFF or NOTE_ON. Any NOTE_ON reaching it has velocity 0. I prefer this to rewriting the messages when the track is read or recorded. It keeps the track as given and fixes the one place that reads it. I also leave a comment saying that velocity 0 counts as an off.

The test goes in PianoRollViewTest. It builds a Sequence track with NOTE_ON 60 at velocity 100 on tick 0 and NOTE_ON 60 at velocity 0 on tick 100, using MidiMessageHelper.noteStatus. It sets the track on a 400 by 256 view and draws ticks 0 to 200. On note 60's row, y 136, the pixel at x 190 should be white and the one at x 210 clear. That pins the note's end at tick 100, the midpoint of the range, not the right edge.